The round glass button and the pill-shaped glass button in the live premium HUD look interactive but do nothing when tapped. Both only draw their content or label on a translucent white fill with a thin border, and there is no way for the screen using them to react to a tap. Each button should take an action from its caller and run it when tapped, with the touch area and feedback matching the button's rounded shape. The buttons must also recompose when the caller passes a different action, so a tap never runs a stale one.

Today both composables build a modifier chain with no click handling. The circle button sizes itself to 45, clips to `CornerRadii.shape`, then applies the 0.12 fill and the 1-wide 0.18 border. The pill button clips `Modifier.Companion` to `lo0.a()`, adds the same fill and border, and pads by 16 and 10. The only inputs they compare for skipping are `content` for the circle and `str` for the pill. Nothing receives taps, so the buttons are only decoration.

I will give each composable a callback and make the clipped modifier clickable before the fill and border are applied. Putting the click after the clip keeps the hit area and ripple inside the clipped shape, and the later background and border are drawn on top of it. For the circle I pass 22.5f, which is half of the 45 size and probably acts as the ripple or indication radius. For the pill I pass 0, which probably means the helper uses its default. I plan to reuse `SizeModifiers.clickable` rather than add a new helper, but I still need to confirm what its middle argument means.

The harder part is the skip logic. The callback has to join the changed-bits mask, or a recomposition with a new lambda would skip and keep the old handler. In the circle button, `content` sits in slot 1 (mask 48) and the callback takes slot 0 (mask 6), giving 4 when changed and 2 when the same. The skip check then widens from `& 17 == 16` to `& 19 == 18`. In the pill button, `str` keeps slot 0 and the callback takes slot 1 (mask 48), giving 32 or 16, and the check moves from `& 3 == 2` to `& 19 == 18`. Each slot is only computed when the caller's bits for it are zero, so a caller that already passes a known state for that slot is respected. With the current caller masks, 48 from `showGlassCircleButton` and 6 from `showGlassPillButton`, the callback bits are zero, so `changedInstance` runs. With an unchanged callback the results are 50 & 19 = 18 and 22 & 19 = 18, so the body may still skip.

Other code has to change too. The signatures and every call site, including `showGlassCircleButton`, `showGlassPillButton` and the restart lambdas that re-invoke these functions, must pass the callback and shift the `$changed` bits to match the new parameter order. In the circle button the callback takes slot 0, which suggests it is the first parameter. In the pill button it takes slot 1, after `str`. I also need to check whether any caller passes masks that already set bits in the new callback slot, and fix them so the slot is interpreted correctly.

A test should confirm that tapping each button calls its callback exactly once. It should also confirm that recomposing with a different callback instance runs the body again so the new action fires, while recomposing with the same callback and content still skips. A check that a tap just outside the circle's corners does not trigger the action would show the clip-then-clickable order holds.